When a last-known position is requested and none is available, or the location lookup fails, the JavaScript callback never fires unless a timeout timer is pending. With no timeout set, the caller just hangs. Such calls should report an error promptly instead of staying silent.

Right now the last-location task only has a success listener. When it yields a location, the result goes back through the callback context. Otherwise, the branch I can see sends a NO_RESULT plugin result under some condition. In every other null-location case nothing is sent, and a failed task is never handled at all. If a timeout is configured, a timer probably reports "Timeout" later, so the caller still gets an answer. With a timeout of zero or less, nobody ever answers.

I'll add an else branch for a null location. It sends an ERROR result with "Location unavailable", but only when locationOptions.getTimeout() is zero or less, so it doesn't race the timer's own "Timeout" reply. I'll also add an OnFailureListener under the same guard that passes the exception's message. That message may be null, which should be acceptable for PluginResult but is worth checking. Tests should cover both paths: null location and task failure, each with and without a positive timeout. With a positive timeout, the caller should get exactly one error, the one from the timer.